Many coroutine classes extend a base type named `_0S5`, and that name tells a reader nothing. Anyone tracing the suspend state machines has to look up the type to learn what it is. The base type should carry a descriptive name that every subclass refers to consistently.

ConnectionTransactionLambda extends `_0S5(2, completion)` and implements `_0Pl`. It keeps a `label` counter and takes the `SuspendCompletion` it forwards. RoomSuspendLambda, the ThreadSettings coroutines, the retry and callback coroutines and the Mfa fallback steps also extend `_0S5`, though several implement `_0A7`, `_0A8` or `_0Ot` instead of `_0Pl`. Judging from how they use it, `_0S5` is probably the compiled suspend-lambda base: it takes an arity and a completion, and subclasses drive it with a label. So I'll rename it `CompiledSuspendLambda`. This is a rename only. The constructor arguments, including arity 2 here, and the other interfaces stay exactly as they are.

I'm leaving the other opaque names like `_0Pl`, `_0Ot` and `_4QK` alone so the change stays narrow. Every importer and subclass has to switch at once, or the build breaks. I still need to search the whole project for leftover references to `_0S5`. A clean compile plus the existing coroutine tests should confirm that behaviour is unchanged.